Stopping foldable window-layout tracking for an activity does not actually unregister its listener. The activity keeps receiving layout updates after stop and may be held in memory. Calling stop should detach exactly the listener that start attached for that activity.

Right now start wraps `listener` in a fresh `Consumer(listener)` on every call and hands it to `WindowInfoTrackerCallbackAdapter.addWindowLayoutInfoListener`. stop then builds another new `Consumer(listener)` and passes that to `removeWindowLayoutInfoListener`. The adapter probably matches registrations by the consumer instance. Two separately created wrappers around the same function are most likely not equal, so the removal finds nothing and the original registration stays in place.

I'll keep the consumer registered for each activity in a `HashMap<Activity, Consumer<WindowLayoutInfo>>`. start uses `getOrPut`, so a repeated start for the same activity reuses the same instance instead of creating a second one. stop removes the activity's entry and unregisters that exact consumer, and it does nothing if there was none. Both methods stay `@Synchronized`, which protects the map. Whether a repeated add of the same consumer is harmless still depends on the adapter. A test should call start then stop and assert that no further layout updates reach `_windowLayoutInfo`, and that the map no longer holds the activity.